Several item views and sharing helpers still cast `itemEntity` to the type that the view's generic parameter already guarantees. They also cast list elements that are already typed, such as `(PostImgEntity) getImgEntitys().get(0)`. These casts are redundant noise: they make the rendering code harder to read and hide what the generics already enforce. The code should rely on the declared types, and behaviour should stay the same.

`PhotoItemView` extends `BaseItemView<PhotoItemEntity>`. Even so, `showImages` and the reply-info rendering cast `itemEntity` to `PhotoItemEntity` before calling `getImgEntitys()` and `getPostReplyEntities()`. Other calls in the same method, such as `itemEntity.getStatusEntity()` and `itemEntity.getAuthorEntity()`, already work without a cast, so `itemEntity` is probably declared with the generic type in the base class. If so, the cast compiles to nothing useful. The same pattern appears in the live-playback, article, topic-follow, advert and publish views. `PostShareUtil`, `GmsUtil` and `VideoListItemView` instead cast the first element of `getImgEntitys()` to `PostImgEntity`.

The fix is to delete the casts rather than add typed helper accessors, because the generics already do that job. The one thing I still need to confirm is that each getter returns a parameterised list such as `List<PostImgEntity>` and not a raw `List`. Otherwise, removing the element casts would break compilation. No runtime change is expected. The existing comments about `get(0)` assuming a non-empty list still apply and are not addressed here. A clean compile of every touched view is the real test, with a quick render check of the photo and reply areas.